In the factory screen class, several fields have misleading names. The two warning-dialog flags are called warm and warm2 when they mean warnings. The back-to-main-menu button state and hit area are called fanhuiod and fanhuizhucaidan, while the matching continue button uses English names. Anyone reading the touch handling or the draw code has to work out what these do. I want them renamed to clear English names that match continueId and continueButton. Behaviour must stay exactly the same. The factory tests that read the warning flags must keep passing against the new names.

The factory view keeps its dialog and button state in plain package-visible fields. warm is set when the player drops a unit while no main age is chosen, or when the unit's age (bingid / 4) is above Utils.agenow and the unit is not 28, the ultimate weapon. warm is also set when continue is pressed without a main age. warm2 is set when Utils.age2 is not above the age just chosen. Both flags draw a red 警告 dialog, block scrolling in the upper area (y <= 410), and are cleared by the next release, which also resets bingid and sdid. fanhuiod mirrors continueId: press sets it to 1 on the back rectangle, and a release inside the same rectangle switches to view 2 only if it is still 1. fanhuizhucaidan is that rectangle, 32,595 to 362,705.

The only problem is naming. "warm" is probably a misspelling of warn. The back-button names are unclear, and they sit right next to continueButton and continueId, so the two buttons read differently. The neighbouring files are getting the same treatment: IMG's arg and scalePercent, Sprite's setStatus parameter, and GameEngine's temp and towy. I want this class to match.

The fields become warn, warn2, backId and backButton. I am keeping them as fields with the same types and initial values. I am not folding the two warnings into an enum or a single dialog state. That would be cleaner, but it would change the field shape that FactoryTest reads through factory().warm and factory().warm2. It would also turn a rename into a behaviour refactor. A rename keeps the risk near zero. I am also leaving other odd names such as bingid, sdid, shiid and fouid alone, to keep this focused.

Every use has to move together or the class won't compile:
- the draw code for the back image (116 + the id) and both dialog blocks;
- the reset method that clears the flags and ids together;
- the declarations;
- the press handler;
- the two scroll guards in down and move;
- the release handler, where both warnings are dismissed and continue sets warn;
- the back check;
- the five slot branches for t1 to t5;
- the fallback release that zeroes both ids.

The comment above the age2 check also names the flag, so it gets updated. FactoryTest reads warm and warm2 directly, so its assertions move to warn and warn2. Any other class that touches these fields still needs a search, because they are package-visible.

There are no runtime edge cases since logic is untouched. The thing to watch is a missed reference to the old names. Because these are fields, the compiler catches any leftover use, and a text search for "warm" will confirm that comments are clean too.

The existing factory tests should pin this down:
- dropping a unit with no main age raises warn and leaves Utils.t4 at 29, and a tap clears it;
- choosing age 1 while Utils.age is 2 raises warn2;
- after that, a drop succeeds without warn;
- continue without a main age raises warn and stays on VIEW_FACTORY.

The back path through backButton to view 2 is exercised by the continue/back test. Those passing unchanged, apart from the field names, is the evidence that behaviour is preserved.